The shake settings screen wires its two sliders, sensitivity and call-window transparency, with two anonymous listeners that are nearly identical. Each one just stores the slider's progress into preferences and leaves the touch callbacks empty. This copy-paste makes the screen harder to read and easier to break when one slider's wiring is edited and the other is not. I'd like the duplication gone. Each slider must still save its own value exactly as it does today, with no change in behaviour for the user.

In onCreate each SeekBar is looked up by id and seeded from SpUtils: seek_sensitivity from getSensitivity and seek_alpha from getCallAlpha. Each then gets its own anonymous OnSeekBarChangeListener. The only difference between the two listeners is the setter called in onProgressChanged: setSensitivity for one, setCallAlpha for the other. Both onStartTrackingTouch and onStopTrackingTouch are empty. That is a lot of boilerplate for one differing call.

I'll build a single listener and attach it to both bars. It tells them apart by checking seekBar.getId() against R.id.seek_sensitivity, and anything else goes to setCallAlpha. A private helper that takes the setter as a parameter would be tidier, but a lambda-based setter depends on the project's language level, which I'd still need to check. Branching on the id needs nothing new. The else branch is only correct while these two bars are the only ones sharing the listener. If a third slider is ever attached, it would silently write to the alpha preference, so I'll leave a short comment saying the listener is shared and keyed by id.

Order matters here. As now, setProgress runs before the listener is attached, so seeding the initial value does not write back to preferences. I'll keep that ordering for both bars, and nothing else in the class needs to change. A test should move each slider and check that only its own preference changes: sensitivity updates only the sensitivity value and alpha only the call alpha. It should also confirm that both bars still start from their stored values.